The mall screen tests never cover the path from the mall home page to "my orders". A user who has placed an order should be able to tap the top-right entry on the mall home, land on their order list, and see that order with its goods, item count and total. We want that flow covered so a break in it gets caught.

MallScreensTest already starts NewBeautyMallHomeActivity with Robolectric against a fake server and waits for goods such as "口红" at "¥99.00". Nothing checks the orders entry. I'll add a test that seeds the server with an order through addOrder(7, 1001, 2). I read those arguments as probably a user, goods 1001 and quantity 2, and that needs a look at the fake server. The test taps tv_new_home_page_right on the home screen and reads the next started activity from the shadow. It asserts that the target is MyOrderActivity. Then it builds MyOrderActivity from that same intent, so any extras the home screen passes go along, and it waits until "口红" appears.

Checking the intent's class and then launching with that intent tests the real navigation. Starting MyOrderActivity directly would skip the button wiring. The list loads asynchronously, so I use waitFor and don't assert right after setup. Once the goods name appears, I pin the aggregate text "共2件商品" and "合计：¥198.00". That ties quantity 2 to the ¥99.00 unit price and catches count or total formatting going wrong. If addOrder doesn't exist on the fake server yet, it has to be added there. The fake server also has to serve an orders endpoint for MyOrderActivity to load from.